The stock and hot-topic line in the stock text view no longer matches the data objects it reads. The stock and hot-topic data classes now expose their code, name, id and "in my portfolio" flag under different accessor names, and the span-wrapping helper this view relies on has moved to the shared text-span helper. As a result the view does not build against the current models. The view should keep rendering exactly as before: tappable stock links with the my-stock badge, line wrapping within the allowed number of lines, and tappable hot-topic links.

Today the view walks the list of StockData. For each entry it adds the measured width of the name to the running line width, plus signWidth when isMyStock() is true. If the total still fits within initWidth, it appends a bdstock://comment anchor built from the exchange, code, name and asset, with the name as the link text. It then appends the my_stock_sign image for owned stocks and adds the four-space gap only if that gap also fits. Otherwise it counts a drawn line. While drawnLines is below maxLine, it emits a br, restarts the width from this stock alone, and appends the same anchor, unless the single name is wider than the view. In the hot branch it sets displayState to 2 and writes a bdstock://hot anchor per HotData from its id and name, each followed by four non-breaking spaces. Then it sets the HTML and wraps the spans.

The problem is that those accessors no longer match the models. StockData now offers getStockName, getStockCode and isAdd for the badge flag. HotData offers getHotId and getHotName. The span wrapping is done through TextSpanHelper.wrapSpans, which is also what the investment list adapter now calls. So the job is mostly mechanical: point every read at the current accessor and keep the layout logic untouched.

I'm renaming at the call sites rather than adding old-name aliases to the models. Aliases would leave two names for the same field and invite drift, and other callers such as ConceptAdapter are moving to the new names as well. The TextLayoutHelper.getInstance() call just before the wrap stays. Whether it still does anything useful now that the wrap goes through TextSpanHelper needs a look, but I'm not changing it here.

The main risk is inconsistency between branches. The name appears in the width measurement, the URL's name parameter and the visible link text, and this happens both in the current-line branch and in the new-line branch. All of these must read getStockName. If one were missed, the measured width would describe a different string from the one drawn, and wrapping would go wrong. The badge condition is the same: isAdd must drive both the extra signWidth and the image in both branches. Otherwise a line could be measured without the badge but drawn with it. The code parameter must now come from getStockCode while exchange and asset keep their existing getters. htmlEscape still wraps every value.

A test should render a view with a mix of added and non-added stocks at a known width and maxLine. It should check that each anchor's code and name come from the stock code and stock name. It should check that the badge image appears exactly for added stocks and that br breaks stop once maxLine is reached. For hot data, it should assert that each href carries the hot id and hot name, that the link text is the hot name, and that the links remain clickable after wrapping.